When two update checks run at the same time, the future from one can complete with the other check's result. This happens because the async task returns the shared last-result field instead of what it computed itself. Each check should complete with its own outcome, and the stored last result should still reflect a finished check.

The supplier passed to CompletableFuture.supplyAsync writes lastResult in whichever branch runs: the version comparison, the IOException catch, or the NumberFormatException catch. It then returns lastResult by reading that field again. The field is shared across calls. If a second check runs concurrently, its write can land between the first check's write and its read. The first caller then gets the second caller's UpdateResult, which may even have a different reason such as COULD_NOT_CONNECT. The fix is to have each branch assign a local UpdateResult, store it into lastResult once at the end, and return the local.

I am not adding synchronization or serializing checks. The returned value only needs to be the task's own. The field can keep last-writer-wins behavior. Whether lastResult needs to be volatile for readers on other threads is worth a look, but that is a separate concern. A test should stub the update URL through the airdrop.update-url property, start overlapping checks, and assert that each future's reason and version match what that check saw.